The Dagger factories, including the notification-tracking SettingRepository provider, check for a null provides result through `j_2.e`, an opaque helper whose name says nothing. They should use Dagger's own null check for provides results, so readers understand the guard and it matches the Dagger runtime.

Right now the static helper in this factory calls WorkerRepositoryModule.provideNotificationTrackingSettingRepository with the dao and the invalidation tracker. It then passes the result to j_2.e from i.c before returning it. The comment says this rejects a null result, but the name hides that. The same import and call appear in many sibling factories: retention tracker, power service, WorkManager, permissions, databases and others. So I will swap them all together rather than patch just this one.

I'm using dagger.internal.Preconditions.checkNotNullFromProvides instead of the general checkNotNull because it is the check meant for @Provides results. The existing comment stays accurate. The return value and the order of the call do not change. I still need to check that no file keeps an i.c.j_2 import, and that the database factories' comments no longer name j_2. A test should pin down that a null from the module throws and a non-null repository comes back unchanged.